Notification-permission helpers are scattered across the app under inconsistent names. Some are top-level functions like enableNotification, openNotificationSettings and notificationStatus. Others hang off a utility object under different names: getPermissionType, getPermissionStatus, getNotifStatus, openAppNotificationSettings. Screens behave and read inconsistently as a result. Every screen should use one status check and one way to open the app's notification settings. This includes the launch-time push permission guide.

In the launch-time guide fragment, denying POST_NOTIFICATIONS on the non-launcher path clears permissionLauncher and calls the top-level enableNotification(requireActivity()) to send the user to settings. The dialog fragment, MeFragment, MyOrdersFragment and DetailFragment each call their own variant of the same thing. I'm consolidating these into a single NotificationSettingsUtil object. It will expose getNotificationStatus, which returns 1 through 4, and openNotificationSettings, which launches ACTION_APP_NOTIFICATION_SETTINGS inside runCatching so a missing settings activity doesn't crash. This fragment then only needs to swap its import and its call. I'm not keeping enableNotification as a thin alias, because parallel names are exactly the problem.

The MmkvDef accessors are changing shape at the same time. isFirstShowPushGuidePage and isNewInstallUser become properties, so the countdown condition has to drop the call parentheses. The logic stays "skip the countdown only for a first-time guide shown to a new install." MmkvDef itself still needs a check that these properties exist and that setLastShowPushGuidePageTime keeps its setter form. A test should check two things. Denial opens the app-notification settings intent with EXTRA_APP_PACKAGE set. The countdown is skipped only when both flags are true.